The Glide module that sets up image loading extends an unclear base class, `a_2`, and registers components through types named `h_2` and `x_2`. A reader cannot tell from those names what kind of module this is, which URL model gets the shared OkHttp loader, or which loader lets SVG objects pass through unchanged. The file should refer to the real Glide types by their public names. That makes the registration readable and easier to check against Glide's own documentation. Loading behaviour must not change.

The module subclasses `a_2` and overrides `registerComponents`. That is the shape of Glide's `AppGlideModule`. The registrations do four things. They map `h_2` models to `InputStream` through `OkHttpUrlLoader.Factory`, which is built with the client from the application component's `okHttpClientProvider()`, so `h_2` is probably `GlideUrl`. They register a transcoder from SVG to `BitmapDrawable`. They add an SVG-to-SVG loader built by `x_2.a_2.a()`, which fits `UnitModelLoader.Factory.getInstance()`, and they route `String` models through `StringLoader.Factory.instance`. `StringLoader` is already moving from `x_2` to `UnitModelLoader`, and that supports reading `x_2` as `UnitModelLoader`. The trouble is only in how things are named: the unclear imports hide intent, and even the comment says "h_2 models".

I will swap the three imports for `GlideUrl`, `UnitModelLoader` and `AppGlideModule`, and update the comment to match. I am leaving the registry calls `u`, `register` and `a` and the type arguments alone. They probably resolve to methods on `Registry` as it is used here, and renaming them is a separate question that still needs a look. I am keeping the change tight on purpose: each new name has to stand for exactly the class the old name did. Otherwise the module could quietly register a different model class, or pass-through for SVG could stop working.

Other things that still need a look: the rest of the project must stop depending on the `b3`/`j3` aliases consistently. The Dagger factories are getting a matching renaming to `Factory` and `javax.inject.Provider`. A test should build `Glide` with this module and load three things: a network `GlideUrl` through the OkHttp client, an `SVG` object, and a `"<svg"` string. All three should come back as a `BitmapDrawable`.